In the plugin's preferences dialog, the Generation and Coverage tabs cannot be scrolled. When the settings window is small, or the content is tall, options get clipped and cannot be reached. Each tab's content should scroll when it does not fit.

Right now createComponent builds a JTabbedPane and adds settingsPanel.getPanel() and panel.getComponent() directly as the tab contents. Nothing in the tab pane provides scrolling. When the settings dialog is shorter or narrower than the panel's preferred size, Swing just clips the content, so the lower controls are out of reach.

I'll wrap each tab's content in a scroll pane built with IntelliJ's ScrollPaneFactory.createScrollPane, not a plain JScrollPane, because the factory probably gives the IDE's usual border and look. Wrapping each tab separately rather than the whole JTabbedPane keeps the tab headers visible while the content scrolls. Since the scroll pane becomes the tab's component, I should check whether other code reads a tab's component back and expects the raw panel, probably in isModified, apply or reset. To verify, shrink the settings window and confirm that both tabs scroll and that every control is still reachable and still saves correctly.